The request-state types in app.driver use confusing names. The success case is called ResourceLoading, and aliases such as ResourceList and ResourceState point at it and at Resource. Code reads as though a loaded list were still loading. Callers should use one clear set of names, with Success for loaded data, so the state model is easy to follow.

Right now Resource is a sealed class with three cases: Loading, ResourceLoading (which actually carries the loaded data) and Failure. On top of that there are typealiases: ResourceState for Resource, ResourceList for ResourceLoading, and ResourceFailure for Failure. Callers mix the two vocabularies. TasksContentLambda matches on ResourceLoading. OrderDetailsContent matches on ResourceList and ResourceFailure. OrderItemsLoader types its states as ResourceState. Because the success class has a name that means loading, every branch is misleading. I'm renaming that class to Success and removing the aliases, rather than keeping them as shims, so only one name exists for each case.

In OrderItemsLoader this means importing Resource and using MutableState<Resource<Any?>?> and MutableState<Resource<List<Item>>> in both the primary and the secondary constructor. Once the aliases are gone, any file that still uses ResourceState, ResourceList, ResourceFailure or ResourceLoading stops compiling, so I need to search the whole project for all four. Behaviour should stay the same. The check that matters is that Success branches still receive .data and Failure branches still show their error path.